DeteStation2 and DeteStation3 miscount each stop group. They count the first point that lies 150 m or more away, and they drop the last in-range point when the input ends inside a group. Point counts and distinct-id counts should cover only points within range.

In each scan loop, the current point is checked against the group's start: the loop runs while the distance is under 150 m. The body then advances j, fetches the next point, and only then bumps charnum and adds that new point's id to arr. So the counted point is always one step ahead of the checked one. The first point at 150 m or more gets counted and its id joins arr. When j passes end, the loop breaks before the last in-range point is counted. The fix is to count and record the point just confirmed in range, before advancing. The same shape appears in DeteStation2 and in all four loops of DeteStation3, so every one of them needs it.

The tests need updating. In the RulesTest data, the group must stop before the far point, and a group closing at the end of input must still include its last point. The expected DeteStation3 totals shift accordingly. In PigJobsTest, one row's distinct-id count drops because an out-of-range id no longer leaks into arr.